AppSettings has several duplicate getters that return the same backing fields under different, misleading names. topLabelValue, getTopLabelValue, sideBottom, stepLabel, getPaddingTop and getPaddingBottom all expose values that already have a plain accessor. This makes it hard to tell what a drawing label or layout calculation actually reads. These aliases should go, and callers and tests should use the accessor that names the real quantity.

Today topLabelValue and getTopLabelValue return firstRiserHeight, which getFirstRiserHeight already returns. sideBottom and getPaddingTop return treadThickness, and so does getTreadThickness. stepLabel duplicates getTreadDepthInner. getPaddingBottom duplicates getFirstDepth. The names describe where a value is drawn or how one computation uses it, not what it is. So a reader of StairDimensions, StairSideDimensions, LandingDimensions or ChartLayout.calcTopY cannot see that these are the first riser height, the tread thickness, the inner tread depth and the first depth.

I want to delete the aliases rather than add comments to them, because every caller can reach the same field through the existing descriptive getter. Behaviour stays the same, since each replacement returns the same field. I have to update the drawing classes, ChartLayout.calcTopY and the Zigzag tests that assert on topLabelValue and sideBottom. The tests should keep their expected values, 6.5 for the first riser height and 1 for the tread thickness, so they confirm the rename changes nothing. Other callers of the removed methods probably exist and still need a search.